The security verification (captcha) page gets the wrong value in its "token" parameter: it is sent the JWT library's version string, not the signed-in user's access token. The page needs the real access token so that verification for the current user works.

SecurityVerifyActivity builds the captcha URL with username, businessCode, token and language, then loads it through loadWebView. The "token" value comes from JWTHandler.getLibraryVersion(). That returns a library version, not a credential. Whatever checks the token on the page's side probably cannot tie the request to the signed-in user. The right source is the current user's stored access token, which CurrentUserUtil.getAccessToken() provides. I'll use that and drop the JWTHandler import, since nothing else in this file seems to need it.

One edge case is a missing token, for example after logout or before a session exists. I need to check what getAccessToken returns then and how CommonUtil.buildUrl treats a null value. Other callers may also be passing getLibraryVersion() as a token and should be looked at. A test should confirm that the built URL's token parameter equals the current user's access token.